The meeting scheduling screen misbehaves in several ways. If Save is tapped before the subject list has loaded, it proceeds even though the conference type is still unknown. If no class is checked, the meeting can be submitted with no class, or with whichever classes were picked on an earlier attempt. When the class list fails to load, or event creation hits a Google auth I/O error, nothing is shown and the progress dialog can stay up. Every network call also sets up a fresh request queue, which wastes resources. Users should always see a clear outcome.

Today the save branch in onClick checks only that Singlton.getInstance().logintoken is non-null. It then calls CheckedTheClassSection and branches on ConferenceType. That field is filled in by the subject-list response. If the user taps Save before that response arrives, ConferenceType is still null and the code goes on anyway. I am adding a null check on ConferenceType to the same guard, so save does nothing until the type is known. That matches how the guard already treats a missing token.

CheckedTheClassSection clears addClassselected but never resets SelectedClassSection. It also assigns the substring inside the loop. Before any row is checked, that substring(0, -1) throws and is caught. So when nothing is checked, SelectedClassSection keeps whatever it held from the last save, or null the first time. A user who unchecks everything after a failed attempt would resubmit the old classes. I am setting SelectedClassSection to null at the top of the method so "nothing checked" always means null. Both save paths, the one that calls refreshResults/CreateEvent and the one that checks network connectivity, then get a "Select Class." alert after the time checks. I am leaving the loop-internal substring as it is; it ends on the correct value once the loop finishes.

Error feedback has two silent spots. The class-list request has an empty catch around parsing and an empty onErrorResponse. Both will show a short "Unable to load classes." toast. In the calendar event task, GoogleAuthIOException is swallowed. The IOException branch right after it already prints the stack trace, hides the progress dialog, and posts a toast to the main looper. I will copy that handling so the dialog doesn't stay stuck. The post to the main looper is needed because that code probably runs on a background thread.

Each request method currently calls Volley.newRequestQueue(MeetingScheduleActivity.this). That builds a new queue with its own dispatcher threads per call, and none of them is ever stopped. The code comment just notes that a new RequestQueue is created on every call. Instead I am adding a lazily created field, built from getApplicationContext() so it doesn't hold the activity. Every call site will use the same accessor. I will stop the queue in onDestroy. The per-call timeout, retry count and backoff values stay unchanged, and I am updating the comment that says a new queue is made on every call.

On edge cases: once the queue is stopped in onDestroy, in-flight responses are dropped. That is fine, because their callbacks would touch a dead activity. getRequestQueue must only be called on the main thread, which holds for these request builders as far as I can tell, but that is worth checking. The ConferenceType guard means a failed subject-list load makes Save a silent no-op. The existing behaviour for a missing token is just as silent, so this is consistent, but it may deserve its own message later.

Tests should pin down several things. Save with a null ConferenceType must trigger neither save path. With no classes checked, save must show "Select Class." even after an earlier save had classes selected. A class-list error response must produce a toast. Repeated requests must reuse one queue instance. A GoogleAuthIOException must dismiss the progress dialog.